MessageDialog2 still relies on custom restore, save and window-sizing hooks from BaseDialogFragment. The other dialog fragments now use the standard Android fragment lifecycle names. MessageDialog2 should follow the same lifecycle so it keeps restoring its title and message across recreation and keeps sizing its window on phones.

Right now MessageDialog2 overrides three hooks from BaseDialogFragment. restoreState disables cancel-on-back and reads "title" and "message" from the bundle when it is not null. sizeWindow resizes the window through the WindowManager when AppUtils.isTablet is false. saveState writes those same keys. The other dialogs are moving to framework names: dismiss instead of dismissDialog or p2, and onCreate, onActivityCreated and onAttach instead of O0, I0 and L0. So the base class probably stops exposing these bespoke hooks, and these overrides would then stop being called or stop compiling.

I map each hook to its framework counterpart: onCreate for restoring, onStart for sizing, since the dialog's window exists by then, and onSaveInstanceState for saving. I leave the bodies as they are. Each override still calls super first, and the null check on inState still covers first creation. A test should recreate the dialog and check that the title and message survive. It should also check that back does not cancel the dialog, and that the phone-only sizing still runs while tablets are left alone.